HeaderFooterAdapter does not compile against RecyclerView. Its data observer and its attach/detach hooks are declared with short names like a, b, c and d, and @Override fails on them because RecyclerView has no such methods. Changes in the wrapped adapter must reach the RecyclerView shifted past the headers. The wrapped adapter must also be told when the RecyclerView attaches or detaches. The class should work with the real RecyclerView API, like the other adapters, item decorations, touch callbacks and layout managers in the project.

The inner observer declares a(int, int) and b(int, int) with @Override and forwards through HeaderFooterAdapter.this.c(...) and d(...). None of these names exist on RecyclerView.AdapterDataObserver or RecyclerView.Adapter, so the class does not build. Even if it did, RecyclerView would never call these as data-change or lifecycle callbacks. The same holds for a(RecyclerView) and b(RecyclerView) on the adapter itself. The code that forwards to the wrapped adapter already calls wrappedAdapter.onAttachedToRecyclerView and onDetachedFromRecyclerView by their real names. onItemRangeMoved also already uses the real name but calls the non-existent c. So the intent of each method is clear: a(int,int) forwards changed ranges, b(int,int) forwards inserted ranges, and the RecyclerView overloads are the attach and detach hooks.

I rename each override and each super call to the public API name. The positionStart + getHeaderCount() offsets stay as they are. I could add bridge methods named a, b and so on, but that would leave the real callbacks unimplemented, so renaming is the only real fix. onItemRangeMoved keeps its current argument mapping here. It passes toPosition + headerCount + itemCount as a count to notifyItemRangeChanged, which deserves its own look later. I should also check whether removal is forwarded elsewhere in the class, since it is not among these overrides.

The same naming problem runs through the project. BaseBindingAdapter, SwipeTouchCallback, BannerLayoutManager and the divider and spacing decorations all need the same treatment. For example, getChildCount replaces e(), getItemCount replaces j(), and onDraw and onDrawOver replace a and b.

A test should register the adapter with a RecyclerView that has headers, then notify an inserted or changed range on the wrapped adapter. It should assert that the outer adapter reports that range shifted by the header count. It should also check that attaching and detaching reach the wrapped adapter.